When the dispatcher reads an incoming message body to find its root element, the XML reader still processes any DTD and external entities the message declares, which can make it fetch outside resources. Message bodies should be read without doing that.

Right now I build a reader straight from XMLInputFactory.newFactory() with its default settings, call nextTag() to get the root element's local name, and close it. Whether DTDs and external entities are honoured then depends on the StAX implementation's defaults, and those often allow both. So a body with a DOCTYPE can make the reader load outside resources just to find out which root element it has. I keep the per-message factory, but set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before I create the reader. That stays local to this method and does not depend on any shared or global parser configuration.

With DTD support off, some implementations skip the DOCTYPE and others throw when they hit an entity reference. Either outcome ends up in the existing try block, which probably reports such a message as unparseable rather than dispatching it. The later parsing that builds data may have its own reader, so that still needs a look. A test should check two things. A body whose DOCTYPE points to an external entity must not load it. An ordinary body must still resolve to its root element name.